On PostgreSQL, a connection handed out by ConnectionFactory loses its session settings if the caller's first action is a rollback. The time zone falls back from UTC and synchronous commit comes back on. A fresh connection should keep UTC and synchronous_commit off regardless of what the caller does first.

Right now ConnectionFactory turns autocommit off before it runs the session setup. The setup sets holdability, runs SET TIMEZONE TO 'UTC' and tries to switch off synchronous commit. Because autocommit is already off at that point, those SET statements open a transaction that is never committed. If the caller's first move is connection.rollback(), PostgreSQL undoes them, and the session ends up on the server's default time zone and commit mode. I could add an explicit commit after the setup. Moving setAutoCommit(false) to the end of the try block is simpler, though. That way each SET is committed on its own, and the caller still gets a non-autocommit connection.

One edge case is that the synchronous commit step is inside its own try/catch and only logs at debug level on failure. Setting autocommit last means it still gets switched off even when that step fails. If anything else in the setup throws, the outer catch closes the connection as it does today. I will add a test in the PostgreSQL suite that opens a connection, rolls back immediately, and then checks that SHOW TIMEZONE returns UTC and SHOW synchronous_commit returns off.